Saving a study report on the study plan screen can fail on devices where the app's external data folder, or its parents, do not exist yet. The base report folder has to be created reliably so that the per-user report folder and the saved report succeed.

In StudyPlanActivity, two code paths build savePath under the external storage directory as "Android/data/com.zenreren.aikfc/report/". When that path does not exist, each calls File(savePath).mkdir(). Then each appends UserInfoBean.userID and creates that subdirectory. mkdir only makes the last path component, so if "Android/data/com.zenreren.aikfc" is missing, mkdir quietly returns false. The report directory is never made, the per-user step fails too, and the write probably fails after it. The comment in the first path even says that mkdir makes only the last component, which is exactly the gap.

I'll switch both places to mkdirs, which creates any missing parents. That is simpler than adding mkdir calls for every level. I'll keep the two-step order and rewrite the first path's comment to match. The per-user subdirectory step after this still needs a look, to see whether it uses mkdir. A test should start with the package folder missing and check that the report folder and the userID subfolder both exist afterward.